During the stage transition, the rebuild at frame 30 is skipped if the menu screen happens to be busy on that exact frame. The stage never gets rebuilt and the loading text can stay up. The transition should wait until the menu is free and then rebuild.

In subStage 0, stepCounter goes up once per tick. At 20 it tears things down: GameScreen4.reset, scriptRunner.reset, a menuScreen.onPress call and SceneBackground.tick. At 30 it calls buildStage(1) and clears showingText, but only when GameScreen2.menuScreen.busy is false. The test is an exact equality on 30, so if the menu is busy during that one tick, the counter moves to 31 and the rebuild never happens. The existing comment even notes this. The sequence then goes on toward 50 and moves the camera with no rebuilt stage.

I'll hold the counter at 30 while the menu is busy by decrementing it back. The next increment then lands on 30 again and the check repeats. I prefer this to changing the test to something like stepCounter >= 30, which would need an extra guard so it doesn't rebuild on every later frame. Frame 20's teardown doesn't run again, because the counter never drops below 29. Holding the counter also keeps the whole timeline intact, so the later frame-50 reset just shifts by however many frames the wait lasts. I'll update the comment to match. A test should keep busy true across frame 30 for a few ticks and check three things: buildStage is not called while busy, it runs exactly once after busy clears, and the counter then carries on toward 50.